The event bus code is scattered across several in-house dispatchers, imported from `events`, `event`, `bus` and `app.event` packages. Senders and subscribers may not share one bus. Posts such as FteMqttPopup's selection events should go through the single bus used project-wide, so subscribers reliably receive them.

Right now FteMqttPopup posts its selection through `EventDispatcher.getInstance()` from the `events` package. On a row tap it sets `selectedItem = position`. In mode 1 it posts `IntegerCodedValue(1051, position)`, and in mode 2 it posts 1052. Then it dismisses `popupWindow`. Sibling classes pull same-named `EventDispatcher` classes from `event`, `bus` and `app.event`. I'm moving every one of these call sites to greenrobot's `EventBus.getDefault()`, so every post lands on one shared default instance. I'm not adding yet another wrapper. Greenrobot's default bus is already the obvious common target.

In this file it's a one-for-one swap of the import and the two post calls. The codes, the mode branches and the dismissal stay unchanged. Other modes still post nothing and still dismiss. Subscribers probably need checking: they must register on the default EventBus and use its `@Subscribe` annotation, or the 1051 and 1052 events go unheard. A test should confirm that a registered subscriber receives the right code and position for each mode.